When an interview ends, by completion or because a quota is reached, the end-of-interview dialog is not reliably on screen by the time the next step runs. Users and automated UI tests should always see the finished or quota-reached dialog and get its result.

Right now, when the interview ends, QuestionFragment creates either a QuotaReachedDialog with target request code 6 or a non-cancelable InterviewFinishedDialog with request code 3. It then calls show() on getFragmentManager(). That call only queues the transaction, so the dialog is attached on a later pass of the main looper. If the question fragment is replaced, or the survey screen moves back to the Cases tab before that pass runs, the dialog probably appears late or not at all. The setTargetFragment link can also point at a fragment that is already leaving. Either way, the request-code-3 result that the comment promises is not guaranteed.

I switch both calls to showNow(), which commits synchronously. The dialog then exists in the FragmentManager as soon as the method returns, while its target fragment is still attached. The catch is that a synchronous commit cannot run while the manager is executing other transactions, or after its state is saved. I need to check that this method is only reached from the main thread outside such callbacks. A test should drive an interview to the end and assert that the dialog is present right away. It should also check that confirming it delivers the result and closes the interview back to the Cases tab.